Several helpers in CommentDialog have parameter and local names that say nothing or mislead: numbered leftovers such as bitmaps2, textLength2, pointsRecord3, lastText2, charTypes2, touchView2 and bitmap3, the opaque xOBitmap, and drawPointsBitmap's strokeMinX and strokeMaxY, which actually carry the source width and height. This makes the sizing, stroke-redrawing and highlighting code hard to read and easy to misuse. I want these names to describe what the values hold, with no change at all in behaviour, so that later work on this dialog starts from code that reads clearly.

The helpers in this dialog work, but their names get in the way. computeCharSize takes bitmaps2 and textLength2, though nothing named bitmaps or textLength sits beside them to explain the suffix. highlightSpan takes lastText2 and charTypes2. hasEnoughPoints takes touchView2. drawScaledStrokes takes pointsRecord3 and splits it into pointsRecord2. sendCharBitmaps builds a bitmap and a bitmap3. Both drawing helpers call their output bitmap xOBitmap. None of these suffixes or prefixes carry any meaning I can find, so a reader has to trace each value to learn what it is.

The worst case is drawPointsBitmap. Its first two floats are named strokeMinX and strokeMaxY, but the body uses them only as extents. It returns null when either is not positive, compares the two to pick the scale, and divides by them. They are a source width and height, not a minimum x and a maximum y. I'll call them sourceWidth and sourceHeight. The scale choice reads oddly even with clearer names: when the width is the larger extent it divides height by it, and otherwise it divides width by the height. That is existing behaviour and this pass keeps it exactly. Whether it is intended deserves a separate look, and mixing a behaviour change into a rename would hide it.

For the new names I want ones that say what the value is without clashing with fields. In hasEnoughPoints I use view rather than touchView, because the class already has a touchView field, which drawPointsBitmap reads directly, and shadowing it would invite confusion. In highlightSpan I use text and types. computeCharSize reads a charTypes it does not declare, probably a field, so naming the parameter charTypes could shadow it. In computeCharSize the pair becomes bitmaps and charCount. Whether a bitmaps field exists still needs a look. The only bitmaps I know of is a local in sendCharBitmaps, in a different method. The record arrays become recordLines in both drawing helpers, and drawScaledStrokes' string parameter becomes plain pointsRecord. That works because its split result now has its own name, and hasEnoughPoints' local pointsRecord lives in a separate method. The canvas targets become bitmap. In sendCharBitmaps, bitmap is already taken, so the second image becomes charBitmap.

Renaming parameters and locals changes nothing for callers, since Java binds arguments by position. drawPointsBitmap and highlightSpan are package-private, and their signatures keep the same types and order. Nothing else in the project should need editing, though a quick search for these methods is cheap. I'll leave the Chinese inline comments and the doc comments as they are. The doc comments already describe the values in terms that fit the new names better than the old ones did.

The one real risk in a rename like this is a missed occurrence. A stale reference would simply fail to compile, so a build catches it. The other risk is accidentally binding to a same-named field, which is why I avoided the shadowing names above. Every use within each method has to move together, including the repeated split inside the minx loop of drawScaledStrokes.

Because behaviour must not move, tests should pin down what the code does today. hasEnoughPoints should return false for a null view, for an empty record and for fewer than five lines, and true at five or more. highlightSpan should replace characters whose type is at or past the page start with full-width spaces recorded as type 0. drawPointsBitmap should return null for a non-positive width or height. computeCharSize should start from single_height divided by the line count and shrink from there. If those pass unchanged, the rename is sound.